Several places that launch external players and the Blu-ray menu pass intent flags as raw numbers (32768, 268435456, 0x00008000). A comment has to explain each one. Readers should see at a glance which launch behaviour is requested, and it should match the named framework constants exactly.

In the Blu-ray launcher, the code builds an explicit intent for com.zidoo.bluraynavigation's HomeActivity. It adds two flags as decimal literals, 32768 and 268435456, and a comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The playback and playlist launchers do the same with the hex literal 0x00008000. That is the same value as 32768, so it is also CLEAR_TASK. Magic numbers like these are easy to mistype and hard to check. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK instead, and cut the comment down to its purpose, starting the app in a fresh task.

The values don't change, so runtime behaviour should stay identical. CLEAR_TASK still only takes effect alongside NEW_TASK. The video launchers probably get away with it because the player or the intent resolution behaves differently, but I'm not changing behaviour here, only readability. I should check that no literal flags remain anywhere else. A test could assert that the built intent's flags equal the combination of the two constants.